The event flow test ends once the event page shows "4/4" and its big picture. It never checks what a player gets for finishing: the event badge in the trophy room, and the dialog that opens when they tap it. The test also solves each puzzle right after the screen opens, before its data may have loaded, so it can flake. I want the test to wait for each puzzle's data before solving it. After the page is complete, it should open the trophy room from the event page, tap the badge, and confirm the badge dialog is showing.

Right now the loop casts each activity to MainActivity and calls GameFlow.solve at once. Puzzle data probably loads asynchronously, so solving before GameFlow.data returns something is a race. I'll keep the cast in a local and use AppFlow.await to wait until GameFlow.data(main) is non-null before solving. The rest of the loop stays as it is: await the result screen, go idle, and deal with the rate dialog.

For the new coverage, I click rightTwoIconParent on the event page and take the TrophyRoomActivity from AppFlow.next. The room probably fills its event page after it opens, so one click right after launch is fragile. The trophyActiveImg view may not exist yet, or may not have a listener yet. Instead I poll inside AppFlow.await. Each round I click the badge only once it exists and hasOnClickListeners, and I stop when ShadowDialog.getLatestDialog() is a BadgeDialog. The instanceof check matters because the latest dialog can still be the rate dialog from the last result screen. Finally I assert the dialog isShowing, so one that was created but dismissed does not pass.

For the badge to appear and respond, the room has to find usable event medal data. So the mapping in ActiveManager and the url handling in ActiveTrophyItem get adjusted along with this. I still need to check that against what the trophy room actually reads and sorts by. The test should pin down the whole path: finish the page, open the room, the badge is there and clickable, and it opens its dialog.